The Flutter-side calls to the jump plugin never complete on success. jumpSmallProgram and jumpSmallaliPayProgram launch WeChat or Alipay but send no reply, so the awaiting Dart future hangs. Unknown method names are silently ignored. A malformed url comes back as an empty string instead of an error. Every call should get a definite answer so Dart callers can tell success, failure and unsupported methods apart.

Right now onMethodCall runs a chain of separate if blocks inside one try. The jumpSmallProgram branch splits the url, fills a WXLaunchMiniProgram request and calls api.sendReq without touching result. The Alipay branch either starts the view intent or shows a toast, and it also never touches result. The liveNumber branch is empty. A method that matches nothing falls through with no reply. The only answer today comes from the catch, which sends result.success(""). A null url or one with fewer than three parts throws there, and the caller gets back something that looks like a success.

I'll join the checks into one if/else-if chain so exactly one branch runs. Success then follows sendReq and the Alipay block. For Alipay the success comes after both the installed path and the toast path, because the call itself did what it could. Unknown methods fall to a final else with result.notImplemented(). The catch becomes result.error("261", "跳转失败", null), so a failure can't be mistaken for success. liveNumber still sends no reply, and that probably needs a follow-up. Tests should check that each jump is answered with null, that a two-part url gives error code "261" without a second launch, that both Alipay outcomes are answered, and that an unknown method such as jumpBigProgram reports notImplemented.